When the launcher cannot reach the database, for example because no JDBC driver is available, a failure in the status update after one suite can escape and stop the run, so later suites never execute. The listener is meant to log database problems and carry on. Every suite in the test plan should still run, and the stored statuses should stay untouched when the database cannot be reached.

In JUnitExecutionListener the status updates sit inside a try whose catch takes only Exception. Its comment says errors are logged and not rethrown so a database problem never fails the test run. An AssertionError is an Error, not an Exception, so it gets past that catch. If one is raised while the listener connects or updates, probably somewhere on the connection path, it leaves the listener, and the launcher most likely stops before the next suite. The fix is to widen the catch to Exception or AssertionError. That keeps the existing LOG.catching and the documented partial-update behaviour. I prefer this to catching Throwable, which would also swallow things like OutOfMemoryError. I also prefer it to changing the launcher's loop, because the listener is where the "never fail the run" promise is made.

In SquashLauncherTest I add a static suitesRun counter that PassingCase and FailingCase bump. A new test deregisters every driver from DriverManager, runs SquashLauncher.main on the testsuite.json plan, and re-registers the drivers in a finally block so later tests still get their connection. It then asserts that both suites ran (suitesRun is 2) and that ITERATION_TEST_PLAN_ITEM 1 still reads "READY null", meaning nothing was written. The counter has to be reset before the run because other tests execute the same cases.